The money-transfer code refers to its shared connection holder and its posted UI callback through names that say nothing: `b_2` in the `androidx.profileinstaller` package and `k_2` in `androidx.activity`. Every task reads login credentials and the shared progress dialog through `b_2`, so reading or changing any transfer flow means first working out what `b_2` is.

These two classes, and the similar top-up helpers, should have names that say what they are for. The rename must not change behaviour.

Today `TransferTask` reaches most of its shared state through `b_2`:
- `b_2.j` and `b_2.k` are passed to `NetworkUtil.login` and `NetworkUtil.transfer`, and the digest path reads them into `userName` and `password`.
- `b_2.n` is the `ProgressDialog` that every branch checks, dismisses or replaces.
- When the notification path cannot go ahead, it posts `new androidx.activity.k_2(24, this)` through `form.handler`.

`SocketTask`, `SendRequestTask` and `WorkerThread` use the same classes in the same way. `WorkerThread` casts its target to `b_2` and reads `b_2.i` as the live instance. Nothing in these names tells a reader that `b_2` is the money-transfer server connection or that `k_2` is the runnable posted back for the UI.

The cause is only naming, so I want a pure rename. `b_2` becomes `MoneyTransferConnection` and `k_2` becomes `MoneyTransferRunnable`. While I touch `WorkerThread`, I also rename:
- `androidx.appcompat.widget.z_2` to `TopUpPacket`, since its `l(bytes, 2)` call reads the packet length.
- `com.bumptech.glide.d_2` to `TopUpHelpers`.

I keep each class in the package it already sits in, even though a package like `androidx.profileinstaller` is an unclear home for app code. Moving packages would touch every import and any other references in ways I would rather review separately. I also leave the field names `i`, `j`, `k` and `n` and the method names `a`, `b`, `d`, `f` as they are. Renaming those as well would widen the change to every caller of every member, and mixing that into a class rename makes it harder to confirm nothing else moved.

In this file the work is mechanical but has one trap. Most uses come through the import, which I switch to the new class name. The `k_2` use, however, is written fully qualified inside the `else` branch as `androidx.activity.k_2`, with no import. A change that only fixes imports would miss it, so I have to update the qualified name to `androidx.activity.MoneyTransferRunnable` too.

The integer passed to the runnable constructor picks what it does:
- 24 here
- 18 in `SendRequestTask`
- 19, 20 and 21 in `SocketTask`

Those codes must stay exactly as they are. The `sLoading` handling in the mode 0 login and in the later `onPreExecute` also stays intact. That handling keeps the login's dialog on screen rather than replacing it, and it depends on every branch still pointing at the same static `n`.

Beyond these four files, the class declarations themselves need renaming, along with their file names. Any other code that imports `b_2`, `k_2`, `z_2` or `d_2` also needs updating. After that, a project-wide search for those old short names, both as imports and as fully qualified references, should come back empty. I still need to check whether anything looks these classes up by name rather than by direct reference, such as keep rules or reflection, because a rename would quietly break that.

A compile is the first check, since any missed reference fails to build. Beyond that, tests should pin down that behaviour is unchanged:
- Mode 0 logs in with the same credential fields.
- A lost connection still dismisses the dialog and returns "NOT_CONNECTED", which leads to the connection-closed alert.
- The notification path still posts the runnable with code 24 when it cannot proceed.
- `onPreExecute` still reuses the showing dialog while `sLoading` is set.